The public helper in FileUtils that makes a directory on the SD card is spelled `creatSDDir`. The typo makes it harder to find and makes calling code look wrong. It should be renamed to `createSDDir` with no change in behaviour, alongside similar small readability cleanups.

Today `creatSDDir(String dirName)` builds a File from `SDCardRoot + dirName + File.separator`, calls `mkdirs()`, and prints the result. The file-creation method above it calls `creatSDDir(file.getPath())`, and a comment there repeats the misspelling. The only problem I am fixing is the name. I am renaming it outright rather than keeping the old spelling as a deprecated alias. Leaving both would keep the typo alive in the API, and the method is small enough that updating every caller is cheap.

The method is public, so I need to search the project for other `creatSDDir` callers and update them too, or the build breaks. I'm fixing the comment so it matches the new name. The comment also notes that the full path gets SDCardRoot prepended again, so the directory made is not the file's parent. That is a separate issue and this rename does not touch it. Nothing about path handling or return values changes, so the checks are that the project compiles and that no reference to the old name remains.